This Java layout class imports `kotlin.jvm.internal.Ref` only to hold a few mutable values captured by the lambdas on the "cancel sticky" text view: the long-press flag and the touch start coordinates. That ties plain Java code to an internal class of the Kotlin runtime. The internal API is not meant for callers and can change or disappear. The class should behave exactly as it does now: the long-press highlight, the color reset on movement or finger lift, and consuming the gesture after a long press. It should do this with no dependency on Kotlin runtime internals.

In `initCancelStickyColor`, the long-click listener sets a flag and turns the text red. The touch listener clears that flag on ACTION_DOWN and records the start X and Y. On later events it restores the theme color if the pointer moves more than 50 px on either axis or the action is ACTION_UP. It then returns the flag, so the rest of a gesture that followed a long press is consumed. Java lambdas can only capture effectively final locals, so the mutable state sits in `Ref.BooleanRef` and `Ref.FloatRef` holders from `kotlin.jvm.internal`. Those are Kotlin compiler internals, and reaching into them from Java is the whole problem.

The code suggests a few replacements. I could promote the three values to fields, but they belong to one listener setup and would clutter the class. `AtomicBoolean` and friends would carry concurrency meaning that doesn't apply here, since everything runs on the UI thread, and there is no atomic float anyway. Single-element arrays (`boolean[1]`, `float[1]`) are the usual Java idiom for lambda-captured mutable locals. They keep the state local and map one-to-one onto the existing `.element` accesses, so the logic stays identical. Their defaults, false and 0f, match what the `Ref` objects started with. After the swap the `kotlin.jvm.internal.Ref` import has no remaining use and goes away. Other places in the project may use the same holders and still need a look.

A test should pin the unchanged behavior. A long press followed by ACTION_UP returns true and resets the color. A plain tap returns false, so the click still fires. Movement past 50 px after a long press restores the normal color.